The AI image-edit page does not build. Its reward-ad setup and its daily ad gate try to call the shared ad helpers, but those calls do not resolve to the helpers. The page should use the shared helpers again, with its own scene key "img.imgAiEdit", so that the ad gate works as it does on the other image pages.

In GenPagesImgImgAiEdit, gen_initRewardAd_fn calls initRewardAd with the host, a toast callback and a scene key. gen_runWithAdGate_fn calls runWithAdGate with five arguments. The page, however, declares its own members named initRewardAd and runWithAdGate, which hold ::gen_initRewardAd_fn and ::gen_runWithAdGate_fn. Inside the class, the bare names bind to those members first. One takes no arguments and the other takes only the action, so the arguments cannot match. At best the calls would recurse into the page itself rather than reach the shared helpers.

The helpers are probably top-level functions in package uni.UNI72E1D43. Qualifying both calls with that package is the smallest fix. The preview page has the same clash and gets the same treatment. Renaming the members would break how the page exposes its methods, and an import alias would only add indirection. A test should confirm that the page compiles and that calling the page's runWithAdGate reaches the shared gate with isVip taken from userInfo and the scene "img.imgAiEdit".